Several failure paths in vertical payments go untested, and two of them misbehave. When creating a Google Play order fails, the "創建訂單失敗" toast appears but the loading dialog stays on screen and blocks the game. When a UniPin shortfall is larger than every offered gear, the window does not offer a usable amount; it should offer the largest gear. The payment tests should also cover other cases: a refusal with no data keeps the balance line, a failed invoice request keeps its window open for a retry, and the completion dialog sits on a dim backdrop.

Today `DoPurchase.doGooglePurchase` shows a loading dialog and creates the order on a background thread. Its catch block only prints the stack trace and toasts "創建訂單失敗", so the dialog stays open after a failure. The request can fail before the dialog has even appeared. For that reason I plan to post the dismissal through `Constant.activity.runOnUiThread`, guarded by a null check and `isShowing()`. Queued that way, it runs after the show no matter how early the failure happens. Dismissing directly from the worker thread would be wrong, and a check made before the show would find nothing to close.

The UniPin problem is in `getNeedAndSelectedAmount`. It sets `selectedAmout` only when it finds a gear that covers the need. If the need exceeds every gear, the field keeps whatever value it had before, probably an initial or stale value, which ends up as zero or nonsense points. I will assign the gear on every pass and break when a gear covers the need. That way the first covering gear still wins, and when none covers, the last one is kept. The doc comment on `updateUIAndVirAmount` currently says the gear keeps its old value in this case, so that sentence has to go. I will also compute the shortfall with `BigDecimal`. Subtracting two decimal strings as doubles can produce a long binary tail, and that tail would show in the "還需要儲值" label.

In the test class, I will pin each failure path with a concrete check. For Google Play, I stop the payment server with `PayTestSupport.stopServer()`, call `DoPurchase.doGooglePurchase(new PayOrder())`, wait for the toast, and assert that `ShadowDialog.getLatestDialog()` is no longer showing. This extends the existing broadcast test, so I will rename it to describe both behaviours. For UniPin, I build a `UniPinWindow` directly with gears "100" and "200" and a pay amount of 300. The balance of 30 left over from the earlier steps should probably make the shortfall 270.0. I then assert that "200.0 點" appears rather than nothing usable.

The remaining checks cover behaviour that should already hold, so that it cannot drift. In the card-refusal test, I set the second default method's pay type id to "99" and click MyCard again. I then expect the toast "unknown pay method: 99_2" and check that the MOLPay window still shows "當前餘額：20  還需要儲值： 130.0". For the ATM invoice, I point `Constant.platformURL` at a path under the test server that does not exist. I expect "請求失敗" and require the window list to still be just the info window. Then I restore the URL and let the existing successful retry run. On the completion window, I assert that the background is a `ColorDrawable` with colour 0x80000000.

Edge cases need some care. The platform URL is restored inline, so a failing assertion before the restore would leak the bad URL into later tests. I still need to check whether the test setup resets it anyway. The dialog assertion depends on the latest dialog being the loading one, so nothing else may open a dialog between the call and the check. The toast waits compare against the latest toast only. That means each expected message must differ from the one before it, or the wait could pass on a stale toast.

Other files change alongside this. In `AllPayMethodAdapter.changeShowPayMethods`, the region filter needs a fresh list and a labelled break, so that it stops appending into `allPayMethods` and stops adding a group more than once. The push receiver needs per-sound channels. Both get their own tests, not tests in this class.